The item binding for the check-detail row (ItemJcdDetailBinding) has parameters and locals with meaningless names such as linearLayout, textView through textView9, viewGroup, z and i. So when reading bind or the constructor, you can't tell which TextView becomes tvCkj and which becomes tvZk without counting positions. The doc comments describe behaviour in terms of z and i, which makes them hard to follow. Rename these so each argument and local matches the field or concept it stands for, and reword the comments to match. Behaviour, signatures' types and order, and the thrown message must stay exactly as they are.

Right now ItemJcdDetailBinding has a private constructor that takes a LinearLayout followed by an ImageFilterView and nine TextViews. It assigns them in order to rootView, imgGoods, tvCkj, tvColor, tvDj, tvGoodName, tvJcSl, tvMoney, tvWym, tvYtSl and tvZk. The parameters themselves are named linearLayout, imageFilterView and textView through textView9. The only way to check that textView5 lands in tvJcSl is to count. The inflate overloads take layoutInflater, viewGroup and z, and hold the inflated view in a local called inflate, which repeats the method name. bind takes view, keeps the current id in i, and names each found child after its type.

The problem is purely readability, but it matters. All nine text children share the same type, so a swapped argument in the constructor call would still compile and would put text in the wrong widget. Names that mirror the fields make such a swap visible on sight. The doc comments also refer to "z" and "i", which only make sense to someone who already knows the mapping.

I'm going with a straight rename: parameters and locals take the exact field names (rootView, imgGoods, tvCkj, and so on), and the inflate arguments become inflater, parent and attachToParent. The inflated view becomes root. I could instead restructure bind, for example flattening the nested null checks into early returns, but that changes control flow. That is more than this task asks for, and it would make the binding classes drift apart. The sibling bindings, such as ItemJczlsBinding, ItemJcdUseBinding and ItemJxcfxLayoutBinding, are getting the identical rename, so keeping the nested shape keeps them uniform.

Edge cases are about preserving behaviour exactly. The id variable must still be reassigned before each findChildViewById, so the exception names the first missing ID rather than a later one. The message text "Missing required view with ID: " concatenated with the resource name must not change. The root is still cast to LinearLayout, so a different root type still throws ClassCastException. inflate still always inflates with false and calls parent.addView(root) only when attachToParent is true. A null parent with attachToParent true still fails in addView. The lookup order stays img_goods, tv_ckj, tv_color, tv_dj, tv_good_name, tv_jc_sl, tv_money, tv_wym, tv_yt_sl, tv_zk.

Beyond the code, the comments on inflate and bind need rewording to say attachToParent, parent and id instead of z, viewGroup and i. Parameter names aren't part of Java's binary or source interface for callers. Still, the argument order in the constructor call inside bind must match the new parameter list exactly. Going through every other binding class in the project for the same pattern is probably worthwhile, though which ones still need it is something I still need to check.

For tests, a binding test should inflate a layout with all children present and assert that each field references the view with the matching id. This pins down the argument order the rename is meant to expose. Another case should remove one child, say tv_dj, and assert that the NullPointerException message names tv_dj. A third should pass a parent with attachToParent true and check that the root was added to that parent.